Tapping the Update tile in the home screen's settings menu does nothing visible. The menu closes and sends its request to the launcher, but nothing handles it, so the user never learns whether a newer version exists. The tile should run the same version check the About screen offers, over the home screens. The menu should also be fully given back afterwards so the dock returns to its apps face, as it does when the launcher resumes.

Event-bus handler 0 in LauncherActivity deals with 210, which removes the loading view, and with 2008, 2003, 2002 and 2007. It has no case for 209, which the settings menu's update tile sends. So the event falls through and nothing follows. The About screen already has a version check in UpdateTask. I want to start that same task from here, so a user who asks from the home screen gets the same answer. A separate check just for the menu would duplicate it. When the update tile is tapped the menu hides but stays locked, holding the dock off its apps face. Today only onResume unlocks it, by reading the MenuContainer at view index 14 and clearing the lock. Other tiles, such as system settings, leave the activity, so onResume runs when the user comes back. The update check stays on the home screens and onResume never runs. I'll move that unlock into a private releaseMenu(), call it from onResume, and call it in the 209 branch before starting new UpdateTask(this), then return true.

The menu test no longer expects 209 to reach a recorded host listener, since handler 0 now consumes it. After tile 7 it should idle the main looper. With no update address configured it should see the update_unavailable toast. It should also assert that the dock at view 5 is not off-dock. I still need to check that UpdateTask can run from the activity, not only from the About screen.